ToastUtil has several numbered variants (show2, show3, show6, show7) that callers pick between with no clear rule. Reading a call site doesn't tell you how the toast behaves. Callers should use a single, overloaded `show` entry point so toast calls read the same everywhere.

In this fragment, toasts go through three different ToastUtil methods. The offline check before `startLocation()` uses `show6(context, String, true)`. A failed search on a bad network uses `show7(context, String)`. An empty search keyword uses `show2(context, resId, true)`. The numbers say nothing about what separates the variants, which seems to be mostly the argument types: a string or a resource id, with or without the boolean. Other fragments and views have the same mix, including `show3(context, resId)`.

I'm collapsing these into `show` overloads that match the existing signatures, so each call site only swaps the name and keeps its arguments. Merging by signature rather than by behaviour only works if each old variant behaved the same as the overload that now takes its place. I still need to check in ToastUtil that show6 and show7, and show2 and show3, don't differ in duration or threading beyond their parameters. Every other caller across the project has to move too, or the old names must stay. A check should confirm each toast still shows the same text.